After uninstalling an app from the app manager, the list reloads, but the apps behind it are changed from a background thread while the list still shows the old count. The same happens when the apk manager loads its entries. Android's ListView expects its adapter's data to change only on the main thread, followed straight away by a notification. Otherwise it can throw or show stale rows. The list should stay in step with its adapter at every moment, on both screens, and a test should catch any drift after an uninstall.

Today `AppLoadRunnable` runs on a worker thread and calls `addAll` on `fragment.appList` directly. It also removes the launcher's own package from that same list, and only then sends message 2 so that `AppManagerHandler` calls `notifyDataSetChanged`. `ApkLoadRunnable` works the same way: it adds each `FileInfo` to `fragment.apkFiles` from the worker thread and then sends message 1. In between, the adapter reports a new size while the ListView still holds the old one. Separately, `onActivityResult` clears `appList` with no notification before it starts the reload, so the list is out of step from that moment on.

My fix is to have each runnable build its own local list and pass it as the message's `obj`. The handler then appends it to the fragment's list and notifies in one step on the looper it was created on. I prefer this to posting every add to the handler or locking the list, because the shared list is only ever touched on the main thread and needs no locks. The self-package filtering moves onto the local list. The null-cursor path stays as it is: no list is built and no message is sent. In `onActivityResult` I notify right after `clear()`, so the ListView sees the empty list before the reload starts.

The test has to pin down the gap itself. Right after `receiveResult`, `list.getCount()` must equal the adapter's count. Then, through reflection on the fragment's `handler` field, I poll with a bounded loop until message 2 is queued, which means the worker has finished but the handler has not yet run. At that point I check the counts again, because mutating from the worker would make them differ. Finally I wait for the reloaded list to drop the uninstalled game.